In the transaction-classification master screen, dispTBunruiMst and the one-argument dispContents take a parameter called "mode". The value is really the top row index that both lists are redrawn from. The name misleads anyone reading or calling these methods, so the parameter should be named for what it holds.

dispTBunruiMst fills the header from the record, or shows blank fields for a new or cleared record. It then calls dispContents twice, once with true and once with false. The comment there already says both lists are redrawn from the same top index. The one-argument dispContents overload passes its value on together with doShoriOnTorihiki. In both places the int is named "mode", but it is passed straight through as the top index. A name like "mode" suggests a flag or enumeration and invites callers to pass the wrong thing.

I'm only renaming the parameter to topIndex in these two methods. Java callers bind by position, so no call site has to change and behaviour stays exactly the same. I'll check whether the two-argument dispContents overload and any callers' local variables still say "mode" for this value and should be renamed the same way. No test is needed beyond confirming the screen still compiles and lists scroll as before.